The hhea table handling reads `advanceWidthMax` and `numberOfHMetrics` at the wrong widths. They are read as 32-bit values, while `buildTable` writes `advanceWidthMax` as a 16-bit word and `numberOfHMetrics` as 32 bits. Because the reader reads fields strictly one after another, a wrong width throws off every later field. Round-tripping an hhea table should give back the same values, with both fields treated as unsigned 16-bit words on read and on write.

Right now parse reads `advanceWidthMax` with `readInt32` and `numberOfHMetrics` with `readUInt32`. On the write side, `buildTable` emits `advanceWidthMax` through `writeUFWord` and `numberOfHMetrics` through `writeInt32`. The comments next to those writes already admit the mismatch. The comment in parse says the read order has to match the layout `buildTable` writes, since every read advances the reader and nothing seeks. So reading `advanceWidthMax` as 32 bits eats two extra bytes, and every field after it (minLeftSideBearing onward, through metricDataFormat) is misaligned. Both fields are unsigned 16-bit words in the hhea layout, which means 16 bits is the width to use on both sides.

I'll read both fields with `readUInt16() & 0xFFFF`. The mask keeps values of 0x8000 and above from turning negative, in case `readUInt16` hands back a signed short. Whether that is so still needs a look. `advanceWidthMax` keeps `writeUFWord`, which I'm assuming writes 16 bits. For `numberOfHMetrics` I'll switch to `writeUInt16((short) this.numberOfHMetrics)`, the same style used for the reserved zero fields. The stale comments get rewritten to match. Anything that sizes the hhea table from field widths probably needs checking too. A test should build an hhea table, parse it back, and assert that every field survives, including an `advanceWidthMax` and a `numberOfHMetrics` above 0x7FFF. It should also check that fields after `advanceWidthMax`, such as `minLeftSideBearing` and `metricDataFormat`, come back unchanged.